The touch listener leaks the copied start-of-gesture events, because each new copy replaces the old one without releasing it. A cancelled gesture also leaves the stale zoom and drag state behind for the next touch. Copies should be released, and a cancel should reset state the same way a finger lift does, so later gestures start clean.

Right now, on ACTION_POINTER_DOWN, the handler sets event_start to MotionEvent.obtain(event) without checking for an earlier copy. A second finger therefore drops the first copy unrecycled. ACTION_UP sets event_start to null in the same way, so the last copy of every gesture is lost too. Obtained events come from a pool and should be recycled, so I recycle the old copy before replacing it or clearing it, guarded by a null check. Nulling the field alone would not return the copy to the pool.

The switch has no ACTION_CANCEL case. When a parent intercepts the gesture, mDiffPointOld, fChangeDistanceRateX_old and nActionEventProcType keep their old values. I add a cancel case that resets those three fields but reports no tap, because the gesture never completed. I leave event_start alone there. The other touch listener needs the same fixes with its own fields. A test should cancel mid-zoom and then check that the next touch starts fresh.